The code has redundant local variables that only copy another value: an `ofset` that mirrors the footer count in the scroll listener, and an `ic` that mirrors the image name in the thumbnail download loop. They make the code harder to read. Remove them without changing behaviour.

In the `onScroll` listener, `size` holds `myview.getFooterViewsCount()`. It is copied into `ofset`, which is then subtracted from `firstVisibleItem + visibleItemCount` to get `listItemCount`. In the thumbnail loop, `imagename` comes from `FileUtils.converPathToName`. It is copied into `ic` only to test that it is not empty and that `"image/" + ic` does not already exist. Neither copy is ever reassigned, so each alias can be replaced by its source variable and the results stay exactly the same. The `final int index` stays, because the anonymous thread needs it. I am making similar cleanups elsewhere, such as redundant casts and a pointless null check.

There are no edge cases. Both expressions evaluate to identical values, including when the footer count is zero or the name is empty. There is no behaviour to test beyond what existing behaviour already covers. A quick check that `listItemCount` and the download condition still behave as before is enough.